SharingNameListener, like the other sharing listeners, spells out the fully qualified name of the SharingInfo class on its field and again in its constructor. That makes the declarations noisy and hard to scan. They should read with the short SharingInfo name, and behaviour must stay exactly the same.

SharingNameListener keeps a final SharingInfo field and a MediaDetailParser. Its constructor takes both and stores them. Both the field type and the constructor parameter write the full package path of the SharingInfo class under handlers.sharing. The class sits in handlers.detail, so that name has to be qualified somehow. An import does that without changing what the name resolves to. The file already imports android.sax.EndTextElementListener and ListUtils, so adding one import next to ListUtils fits the existing style. Keeping the inline names would leave this file out of step with the sibling listeners.

The same cleanup belongs in SharingEndListener, SharingExtraListener, SharingDescriptionListener and SharingCodeListener. Fully qualified names in InternalBrowserHandler (NavigationHandler) and ActionHandler (HttpRequestOptions) get the same treatment. The imported name should not clash with any other SharingInfo type in the package, but I still need to check that. No behaviour changes, so a clean compile is the main check. Existing tests of the media detail parser should still pass.